The body-composition graphs need a dependable way to group a user's measures by calendar day and to find the date that lies a given number of days from a period's start, moving forward or backward. Without both, daily points and labels can be placed wrongly.

At the moment this helper class offers calendar lookups such as the week of the year, and a count of whole days between two dates. Any code that groups measures per day, or steps from a period's start to a later day, has to do its own calendar arithmetic. The new graph data factories, such as the weekly one built on `BodyGraphDataFactory`, need both operations to be done one consistent way. I am adding `dayKey`, which returns `DAY_OF_YEAR - 1`, so the first of January is 0. The same number is the offset to add to the year's first day to get back to that date. I am also adding `addDaysTo`, which uses `Calendar.add` on `DAY_OF_YEAR`.

I use `Calendar.add` rather than adding multiples of 24 hours in milliseconds. `add` carries over into the next or previous year, keeps the wall-clock time across daylight-saving changes, and accepts negative counts.

One limit is that `dayKey` is only unique within a single year. Dates from different years collide, so callers that group across a year boundary probably need to include the year in their grouping, and that still needs a look. Tests should cover:
- `dayKey` returns 0 for January 1 and 365 for December 31 of a leap year.
- `addDaysTo` crosses a year boundary correctly.
- `addDaysTo` works with a negative count.
- `addDaysTo` keeps the time of day across a daylight-saving change.